Two Robolectric test classes, the home-screen tests and the Torch/Settings/More tab tests, each define their own identical private helper. It clicks a view and then advances the main looper by a little over a second, because safeClickListener ignores a second tap that comes within a second of the first. Having two copies invites drift: a fix to the timing or a new test class could end up with a slightly different version. I want a single shared tap helper that every UI test uses, with the reason for the wait written down once.

Right now HomeTest and TabsTest each carry a private tap(view) that calls view.performClick() and then Host.runLooperFor(1100). Only the HomeTest copy has a comment saying why: safeClickListener drops a second tap within a second. TabsTest has the same body with no explanation. The 1100 milliseconds is the interesting part. It is just over the one-second window, so the next tap in the same test counts as a real click and is not debounced. Tests like the torch start/stop toggle, the SOS toggle, and the dialog's Start/Stop Test button rely on that, because they tap the same view twice in a row.

The helper only reaches into Host and the view, so it belongs on Host. Host already owns runLooperFor and the other looper utilities such as runLooperUntil. I'll add Host.tap there with the explanatory comment, then delete both private copies. Each call site becomes Host.tap(...). I'm not putting it in the AppTest base class, even though both tests extend it. The helper uses no test state, and keeping it on Host puts it next to runLooperFor, whose duration it depends on. A base-class method would also hide where the helper comes from at the call sites. Making the delay a parameter doesn't seem worth it either, since every caller wants the same debounce-clearing wait.

Behaviour must stay exactly the same: one performClick, then an idle of 1100 ms on the main looper. The looper advance also lets posted work run, such as the torch test coroutine and the toggling of the test text. So any assertion right after a tap still sees that work completed. One existing SMS test deliberately uses a bare test.performClick() instead of tap, probably because advancing the clock would let the test sequence finish before the "Stop Test" assertion. I'll leave that call as it is and not convert it.

After deleting the private helper in HomeTest, the latestDialog helper and the rest of the class stay untouched. In TabsTest every tap on the torch, SOS, screen-light, g2, more-apps, rate-us, share and privacy-policy views moves to Host.tap. I should search the test tree for any other local tap definitions and convert those too, so nothing shadows the shared one.

There is no new production behaviour to pin down. The existing tests are the check. The double-tap toggles in TabsTest and the Start/Stop Test sequence in HomeTest would fail if the shared helper's wait fell under the debounce window. So I need those suites to pass unchanged after the switch.